The shake setting screen breaks when Android re-creates it, for example after rotation or when the app is restored after the process is killed. The system cannot rebuild the app-list fragment by itself. The screen should come back intact, with the radio list of apps showing the saved choice. The alarm setting screen needs the same fix.

ShakeSettingFragment is a non-static inner class of ShakeSettingActivity. It uses the outer activity's mGestureSetting directly. When the framework restores a fragment, it creates a new instance through a public no-arg constructor. An inner class has no such constructor because it needs an enclosing instance, so restore probably fails. AlarmSettingFragment has the same shape and gets the same fix.

I'll make the fragment a static nested class. It keeps its own mGestureSetting, taken in onCreate by casting getActivity() to ShakeSettingActivity, since the activity is the natural owner of that object. I'm not passing it through arguments because it isn't parcelable state. Ordering matters here. On restore, super.onCreate in the activity re-creates the saved fragment and runs its onCreate, which reads the activity's field. So the activity must build GestureSetting before calling super.onCreate.

The activity still builds a fresh fragment after that. It's worth checking whether this leaves two fragments after restore. A test should recreate the activity, by rotating it or using "don't keep activities", and confirm it comes back without a crash and the radio choice is still correct.